When the find-password screen is opened with FLAG_NEED_LOGIN set to false, it still logs the user in after the password reset. The caller asked only for a new password. The screen should set the password, finish with RESULT_OK and issue no login token. Login failures on this screen should also reach the user as an error message rather than failing silently or being misread.

HomeFindPasswordActivity reads FLAG_NEED_LOGIN, but onResume sets needLogin back to true on every resume, including the first one right after onCreate. The caller's false therefore never takes effect, and a completed reset always goes on to log in. Deleting that assignment would also work. I would rather have onResume read the extra again with a default of true. That keeps the resume path and the intent in agreement, and callers that leave the extra out still log in as before. Looking at the login path turns up two gaps. When parseToken returns null, the thread returns without posting anything, just as it does when the flow was cancelled. The "登录出错" message built when json is null never sets what. I will post UI_LOGIN_FAIL in both cases. The cancelled case stays silent.

One handler branch casts message.obj straight to JSONObject. A String error reaching it would throw. I will guard that cast, show the text through showMessageWithCode with code 2, and break. The test should add an account and start the screen with FLAG_NEED_LOGIN false and INPUT_PHONENUMBER set. It then requests an SMS code, waits for it, enters the code and a new password, and confirms. It should assert that the screen finishes with RESULT_OK and that tokens stays empty, which shows no login happened.